The object every screen pulls from the Android context, which holds the API client, token store, live call controller and the rest, is called RepositoryRef. That name is misleading. It is not a repository or a reference to one. It is the app-wide container of shared services. New contributors read `repo.liveController` or `repo.tokenStore` and expect data-layer logic. We want the type named for what it is, consistently across the text, live, profile, reader and feed screens and their helper classes. Behaviour must not change: the same instance is looked up from the context the same way.

Today each screen entry point in TextScreens (HomeScreen, LibraryScreen, TextDetailScreen, FilterDialog) gets its dependencies by calling RepositoryRef.of on the context it consumes from AndroidLocals.context. It then reads fields like tokenStore, api and apiClient from the result. The private report helper takes a RepositoryRef parameter. The same pattern appears in LiveScreen, ProfileScreen, Snackbars.report, the reader's effect and lambda classes, and the feed loaders such as RepositoryBlock and KeyedLoader. The object is really a service container, so the name fits poorly.

The fix is a pure rename of the type to AppContainer. The static of(Context) lookup keeps the same shape, so every call site changes mechanically, and no field accesses change. In this file the local variable stays named repo. Renaming it as well would touch many more lines and add churn without adding clarity at these sites. I also don't want to introduce a second accessor or keep a typealias for the old name. A parallel name would leave two ways to say the same thing and defeat the purpose. Wrapping the old type in a new one would add indirection for no gain.

Everything that names the type has to move together, or the build breaks. That means parameters and constructor fields in the reader classes (ReaderViewModelInitializer, ScrollSyncEffect, VerseListContent, SettingChangeLambda, FontSelectLambda, SaveSettingsTask), the cast in SubmitAction, and LiveScreen's Java signatures. The declaration itself and wherever the instance is created, probably the Application class, need a look too. Any view model constructors taking the container, such as FeedViewModel and VerseListViewModel, probably change as well. I should also search for string references: proguard rules, reflective lookups, or KDoc that still mentions RepositoryRef.

There's no behavioural edge case, since the lookup semantics are untouched. The one real risk is an instance created under the old name that is still alive somewhere while the screens look up the new one, which would surface as a missing-dependency failure at runtime. A test should resolve AppContainer.of from two different composables for the same context and assert it returns the same instance. It should also check that api, tokenStore and liveController are populated. Beyond that, a clean compile plus a search finding no leftover RepositoryRef references is the main check.